Several view classes build their layout parameters from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In NovelContentWidget, a comment has to explain what the numbers mean. Readers have to decode them, and a slip like swapping -1 for -2 is easy to miss in review. The wish is for every such call to say its intent by name, with no change to how anything lays out.

In NovelContentWidget the title row is built with new LayoutParams(-1, TITLE_ROW_HEIGHT). The title text view uses (-1, -2, 1.0F), and the tab widget is added with (-1, -1, 1.0F). A comment above the title row exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the problem in small: the numbers need a gloss because they carry no meaning on their own. The same pattern appears in the settings radio item, the navigation pages, SubNavigationPage and VideoDownloadList, so I am treating it as one sweep rather than a local fix.

The fix is purely textual. I replace each literal with the constant from the LayoutParams class already named in that call. Here that is the LinearLayout LayoutParams the widget inherits. Elsewhere it is AbsListView, LinearLayout, FrameLayout or ViewGroup, matching each call site. The values are identical, so the weights, gravities and fixed heights like TITLE_ROW_HEIGHT stay as they are, and measurement is unchanged. The old comment becomes redundant, and I should probably drop it. No behavioural test is needed. A build and a quick look at the reader title row and tabs are enough to confirm nothing shifted. Other files likely still hold bare -1 and -2 sizes and need a search.